The copy/move picker test that browses Dropbox after signing in cannot list the Dropbox pane's contents, because the sign-in alone leaves no usable Dropbox client behind. The test should reproduce what a real user does first, so the pane can show the folders it checks for.

In CopyAndMoveActivityTest the Dropbox case creates a "Keep" folder, starts the DropboxStandInServer and calls signInToDropbox. It then picks CopyAndMoveActivity.SourceIndexDropbox and waits for a "Gone" row to appear. My reading is that the Dropbox client is built when the Dropbox manager is first opened, not during sign-in. In the test nothing opens that manager, so the picker probably has no client to list with, and the wait never succeeds. In the real app a user would have opened the manager at least once before copying.

I prefer to make the test do that same step, not to change the picker so it builds its own client. Right after sign-in I set mPicker as the current context on MainFrameHandleInstance and call showDropboxManagerActivity, with a comment explaining why. Setting the context first matters, because the manager opens from whatever context is current. The existing waits stay as they are: the "Gone" row appearing is still what the test checks.